Date-time conversion in TimeFieldConverter still casts the field value to String before parsing, even though it is probably already typed as String. Those leftover casts add noise and compiler warnings. The code should read cleanly and keep converting values exactly as before.

In the conversion, the silent branch already passes value straight to DateFormats2.convert. The verbose branch and the default branch cast it with (String) before calling d.parseWithDefault and d.parse. If value is now declared as a String, which the uncast silent call suggests, these casts do nothing. I still need to confirm its declared type, because dropping the cast only compiles if it is a String. I am only deleting the casts. I am not changing the formats, the zones (utcZone for parsing, defaultZone for printing) or the branch order, so results stay the same. The blank-result check before newProperties.put is also untouched.

The same cleanup applies in other places now that the configuration getters are generic. Casts on getValue and getValueOrDefault for String, Integer, Boolean, InetSocketAddress and TransportType3 are redundant there too. Casts on toArray and on typed map or property reads go the same way. Where a primitive is assigned from a boxed return, such as Boolean.class or boolean.class with useCipherSuitesOrder, the assignment still needs a look so no unboxing change sneaks in. A test should confirm that the silent, verbose and default branches produce the same output strings as before for a sample value. It should also check that a blank result still goes to the else path.